The grammar screen still calls an older set of helpers: a `getAppViewModel()` accessor, `observeUiState`, a string `.debug()` logger, `onClick` from `viewext`, and two calls whose names are unclear (`kotlin.io.a_2.f` and `kotlin.reflect.p.x`). The kanji, exam and kanji user book screens are moving to the project's shared helpers at the same time. The grammar screen should do the same, so the whole app uses one consistent set of view, state and logging utilities. This should not change how the screen behaves: the level popup, navigation taps, daily grammar and book binding must all work as they do today.

Today `GrammarFragment` reaches the app-wide view model through `getAppViewModel()`. It unwraps search results with `observeUiState`, logs with a `.debug()` extension on a string, and wires every tap through `onClick`. The level popup gets its background colour from `kotlin.io.a_2.f(context!!, android.R.attr.windowBackground)` and is shown with `kotlin.reflect.p.x(binding.textLevel, balloon!!)`. It is unclear what those last two names mean, and they tell a reader nothing. The other fragments I am touching are switching to `appViewModel`, `parseState`, `LogUtil`, `setOnClick`, `themeColor` and Balloon's own alignment helpers. The kanji and exam screens are dropping the same `a_2`/`p` imports. This fragment is the odd one out.

So the work is mostly renaming to the shared helpers:
- Replace `getAppViewModel()` with the `appViewModel` property in three places: the `grammarBook` observer, the `userInfo` observer, and the `grammarBook.setValue` call that restores the stored book.
- Replace `observeUiState` with `parseState` in the `searchResult` observer. The success and error lambdas keep their bodies.
- Replace the debug string with `LogUtil.log`. The message text stays the same.
- Change every `onClick` to `setOnClick`.

For the popup, `context!!.themeColor(android.R.attr.windowBackground)` states the intent directly. I expect it resolves the same theme attribute the old call did, but I should confirm `themeColor` returns a resolved colour int and not a resource id, because `setBackgroundColor` needs the int. Balloon's `showAlignBottom` on `binding.textLevel` replaces the unclear show call. Bottom alignment fits a level picker that drops down from its label. The exam screen uses `showAlignLeft` for its own popup, so each screen picks its own direction and I should not copy that one.

I considered leaving the fragment alone until the old helpers are deleted. But the other fragments are dropping the `views.*`, `a_2` and `p` imports together, which suggests the old symbols are going away. Leaving this file behind would likely break the build. Adding local shims here would only hide the inconsistency. Switching straight to the shared helpers is the smaller and clearer change.

The balloon logic itself must not change. It is still built once when `balloon == null` and reused on later taps. It is still tied to `viewLifecycleOwner`, so it is dismissed when the view is destroyed. The three option views inside its `contentView` still call `setDailyLevel(1)`, `setDailyLevel(2)` and `setDailyLevel(3)`. The `context!!` unwrap stays. This is acceptable because the click only happens while the view is attached. The `layoutDaily` tap still does nothing until `viewModel.grammarSearch` is set by the first search result. I also need to check that `setOnClick` has the same contract as the old `onClick`, and in particular whether either one debounces repeated taps, so tap handling does not quietly change.

A test should pin down behaviour, not names:
- Tapping the level label shows the popup below it with the window background colour.
- Picking each of the three options calls `setDailyLevel` with 1, 2 or 3.
- The daily card is inert before a result arrives and opens the detail with index 0 afterwards.
- A `userInfo` emission rebinds the book from `GrammarBookStorage.load()`.
- The navigation buttons reach their destinations: add plan, book list and the book layout go to exam main; the cover opens the stored book's grammar list; search, study, collect and note open their screens.